The consumer/merchant details screen shows the wrong information. The header image, merchant name, address line and phone text are filled from mismatched fields of the data object. The call button dials something that is not the merchant's phone number. Each view should show its proper value: icon, name, address and telephone. The call button should dial the real phone number, so users see correct details and can reach the merchant.

Right now bindDetails loads the header image from consumData.title and tags the image view with it. The title text comes from pic, the "地址：" address line is built from atime, and the tel view shows url. The right_btn handler checks url for null and passes it to AppUtils.dial. These look like generic fields that were borrowed when the model had no properly named ones. Now the data object probably carries icon, name, address and tel. The same remapping is happening in the list adapter for this data, in ConvenienceActivity and in the home screen. So the fix here is to read the named fields, not to keep translating between the old slots. I leave the summary mapping for the instruction text as it is.

The image tag has to match the URL passed to loadImage, so both use icon. The dial guard has to check tel, the same value it dials, so a missing phone number still does nothing. I still need to confirm that the model really declares these field names and that the JSON parser fills them. A test should bind sample data and assert that each view shows the matching field and that dialing uses tel.